The reader state machine that drives segmented reads, chunked writes and the start and finish commands still calls the old names for sending a packet, reading the reader's reply and asking the message handler whether that reply is acceptable. The serial port and handler APIs are being renamed across the project, and other classes already use the new names. This class has to follow, so that it builds and reads like the code around it. The frames it sends, the timeouts it waits for and how it reacts to a rejected reply must stay exactly as they are.

This class talks to the reader in a fixed pattern. It builds a hex payload, sends it through the static `MiscUtils.sendPacket` with a command and sub-command pair and a timeout of 10, reads the reply with `baseSerialPort.readResponse(10)`, and passes that reply to `this.handler.checkResponse`. The pattern appears five times. The segmented read sends 17/162 and the chunked read sends 22/161. The length announcement is 22/144, the chunked write is 22/160 and the closing command is 22/145. When the handler rejects a reply, each site exits its own way: it returns false, breaks out of the read loop, or sets `status = 0` and breaks out of the write loop.

The project is moving to one vocabulary for the port and the handler. `send` and `receive` on the port become `writeCommand` and `receiveCommandWaitResult` elsewhere. `isOpen`, `getPortName` and `read` become `isConnected`, `getDeviceName` and `readRawPacket`. The handler's `checkResponse` becomes `shouldAcceptCard`. The packet helper that took `(cmd, sub, timeout, bytes, port)` now lives on `ApduSender` rather than `MiscUtils`; `ApduSender.sendPacket` is already used with the same argument order for the 0x10 0x72 key exchange. Once the old names are gone, this class stops compiling. The job is therefore to follow the rename.

I keep every argument as it is. The command codes, the timeout of 10 and the long `StringUtils.newBuilder`/`appendByte` chains for the segment id, the offset and chunk-size bytes, and the four-byte length all stay unchanged. That matters because the reader parses these frames byte by byte, so even a tidy-up of the hex building would risk a frame change inside what should be a pure rename. I could also switch to `writeCommand` with a frame object, the way the key injection class builds a `LoggerAdapter`. I won't, because it would change two things at once. Staying on the static helper keeps the frames identical.

One point needs care. The key injection code reads replies with `receiveCommandWaitResult`, but here I am moving to `receiveCommand(10)`. Before settling on that I still need to look at `BaseSerialPort` and confirm that `receiveCommand` is really the renamed `readResponse`, with the same blocking and timeout behaviour and the same null-or-empty result on a timeout. If it isn't, the success check on `shouldAcceptCard` could behave differently, for example around a missing reply.

Any other caller of `MiscUtils.sendPacket`, `readResponse` or `checkResponse` has to move in the same pass. So does every `MessageHandler` implementation that overrides `checkResponse`. If one is missed, the build fails, or an overriding method silently stops being called. The serial port subclasses also need the renamed overrides, as the USB OTG port already has.

A test should use a fake port that records the bytes sent and replays canned replies. It should check that each of the five operations still sends the same command, sub-command, timeout and payload for a few offsets and lengths, including offsets above 255 where the high byte matters. The segment mapping also needs coverage: 1 to 3 map to 01 to 03 and anything else maps to 04. A handler that rejects a reply should cause the same early return, loop break or zero status at each site as before.